The playlist dialog no longer builds, because LocalAudioPlayer has had its API renamed. The dialog still calls the old names for registering and removing the player listener, replacing the playlist, jumping to a start index, and playing a tapped row. It needs to work against the player's current API again, keeping the same behaviour on show, on dismiss, on setting the playlist and on item click.

Right now the dialog registers playerListener in onShow through addPlayerListener and removes it in onDismiss through removePlayerListener. setPlaylistAndPlay calls setPlaylist and then skipTo(startIndex, current), where current is the player's isPlaying state taken first. The list's onItemClick calls playIndex(position). Those entry points were renamed on the player, so these call sites break. The fix is to move each call to its current name: addListener/removeListener, setPlaylist2 followed by seekTo(startIndex, current), and seekTo(position) for the tap. The name setPlaylist2 is unclear, but it is the replacement I need to use. I'm not adding a shim back to the old names, because that would leave two ways to drive the player.

The listener pairing should stay symmetric: it is added on show and removed on dismiss, so it doesn't leak or fire after the dialog closes. I still need to check a few things on the player. Does the one-argument seekTo(position) start playback the way playIndex did? Does seekTo(startIndex, current) keep the old meaning of "only keep playing if we already were"? Does the two-step setPlaylist2/seekTo sequence still land on startIndex? Other callers of the old names elsewhere probably need the same update. A test should check that tapping row N makes track N play, and that setPlaylistAndPlay preserves the paused or playing state.